The directions request builder is cluttered with trailing "// Join: ..." notes on nearly every field write to the SharingProfile, Token, ClickOptions, UserActionEvent and ReportSummary messages. They point to things like "messages s11" that mean nothing to someone reading the file, and they restate which field is being written. The same kind of note appears on imports and method signatures elsewhere in the codebase. I want these notes gone so the code reads cleanly. The explanatory comments and the behaviour of every request must stay exactly as they are.

This method fills a SharingProfile through a builder in a fixed pattern. It checks profileBuilder.b.o(), calls r() when that check fails, casts profileBuilder.b, and then sets a presence bit in bits or bits2 together with the field value. Almost every bit-set and value line carries a trailing "// Join: ..." comment. Some name the field with a note like "the declared name (lite field form)". Others cite "messages s11", and one says a oneof case is tested elsewhere. The token branch, the click options, the user action event and the report summary follow the same style.

These notes are not documentation. They restate the identifier on the same line, and their references ("s11", "DECISIONS s11") are unclear to anyone working on the file. The comments that do explain something sit on their own lines. One says each field write is paired with its own bit. Another says the valid, archived_ and cached_ bits are set even though the values are false, so those fields are sent as present. Others say payload needs kind 64, alternativesMode_ 1 is used when multipleRoutes is false, and the polyline settings are fixed. The trailing notes bury those comments under noise.

I could fold the notes into a block comment or javadoc, but that keeps information that only repeats field names and refers to sections no reader can follow. I could also rename fields so the notes look redundant, but that would touch other files and risk real changes. Deleting only the trailing comment text is the smallest change and cannot alter behaviour. The stand-alone comments stay untouched. So does the short note on the summaryBuilder line about the default instance's declared name, since it is not one of the Join notes.

I have to strip only the comment and keep each statement whole. Every bit mask stays the same, including 0x1000, 0x8000 and 0x80000000 on bits and 0x10, 0x20, 4, 8, 0x1000000, 0x8000000, 0x100000 and 0x80000 on bits2. Each assigned value stays the same too: ferries, true, false, blendFactor, the decoded token, kind = 64, and the sub-messages. The bit-then-value order, or value-then-bit for lane, session, routeOptions_ and polyline_, also stays as written, because nothing here should reorder writes.

The same cleanup applies in the other files. There the notes sit on import lines, on overriding method signatures such as clear(), getValue(), setStyle and get(), and after bitField writes. In two layout factories the note follows an opening parenthesis of a multi-line addChildren call, so the removal must leave the parenthesis and the argument lines intact. Further files carry the same annotation and need the same treatment. A project-wide search for "// Join" is the way to make sure none are left and that no code sharing a line with a note gets touched.

Since only comments change, the main check is that everything compiles and the existing tests for request building and the tile and label code still pass. If there is a test that serializes the SharingProfile from a known request, it should produce the same bytes as before. That pins down the presence bits, the explicit false values, the token payload with kind 64, and the single-route alternatives mode. A final search should find no "// Join" text anywhere in the sources.